HiltFragmentJkBase, the Hilt base class for this bottom sheet fragment, is written against helpers with unclear short names. It calls its component-manager types and methods through names that say nothing, and it uses an unrelated login callback class for its attach-time precondition. Its inject step also casts the fragment to a type that probably does not match the concrete fragment built on this base. I want the class expressed in terms of the standard Hilt fragment manager and factory APIs, matching the sibling base fragments. The fragment must attach, inject and inflate correctly, and the code should be readable.

Right now HiltFragmentJkBase implements zr.b_2 and exposes its component through a method called d(). It builds an f_2 lazily with double-checked locking on componentLock over a volatile field, and then returns f_2.d(). initializeComponent wraps the host context once in a g_2 and reads the fragment context fix flag. onGetLayoutInflater clones the inflater into another g_2. onAttach checks that any existing component context still resolves to the same activity through f_2.b, and it does that check through CredentialStateCallback.checkState, which comes from the login package. The ViewModel factory comes from wr.a_2.a. None of these names say what they do, and reading the class means guessing each one.

The behaviour is Hilt's standard fragment pattern. f_2 acts as the fragment component manager, g_2 as the component context wrapper, d() as generatedComponent(), wr.a_2.a as the fragment default ViewModel factory, and the state check as Hilt's Preconditions.checkState. So I will implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). I will hold a volatile FragmentComponentManager, and type componentContext as ContextWrapper, since that is what FragmentComponentManager.createContextWrapper returns. The re-attach guard will use FragmentComponentManager.findActivity, and the factory will be DefaultViewModelFactories.getFragmentFactory. I am deliberately not giving the unclear names better aliases or wrapping them in local helpers. BaseInjectedFragment and HiltFragmentContextBase are being moved to the same Hilt types, and keeping all three bases on one vocabulary matters more than keeping this class self-contained. Preconditions replaces the login-package callback because a lifecycle check should not depend on login code at all.

The inject step needs real attention. It casts generatedComponent() to FragmentInjector and casts this to LegacySheetFragment, then only calls getClass(). Nothing is injected, so the casts are the only thing that happens. If the concrete fragment extending this base is not a LegacySheetFragment, the first attach fails with a ClassCastException. I believe the subclass is RoomMenuFragment, so the cast should name that, but I still need to confirm which fragments actually extend HiltFragmentJkBase. The cast to FragmentInjector also needs a real type. I am adding it as an empty marker interface in app.ui.hiltlegacy, documented as implemented by the fragment component, app.di.DelegateBase. I still need to check that this component really implements it, or the cast fails at runtime.

Some behaviour has to stay exactly as it is. The double-checked locking shape and the volatile field stay, so there is still one manager per fragment. initializeComponent still builds the wrapper only when componentContext is null, so the first host context and flag value stay fixed. getContext still returns null when super.getContext() is null and contextFixEnabled is false. onGetLayoutInflater still wraps a fresh clone on every call, now through the inflater overload of createContextWrapper. The re-attach message text stays word for word. Apart from Preconditions.checkState taking over from CredentialStateCallback.checkState, the only thing that changes in the guard is which helper resolves the activity: findActivity instead of f_2.b.

The other edits go alongside this one. The sibling bases get the same treatment with their own component and fragment casts. PartyTextInputDialog, which extends BaseInjectedFragment, has its keyboard calls spelled out as KeyboardUtils.hideSoftInput and registerSoftInputChangedListener, and it dismisses when the keyboard height reaches zero. Other fragments that extend these bases may call d() directly, so I need to search for that and switch them to generatedComponent().

For tests, the first thing to pin down is that attaching the concrete subclass runs the inject block without a ClassCastException and sets injected to true. Second, attaching a second, different activity after the first must fail with the "onAttach called multiple times" message. Third, getContext must return null before attach when the fix flag is off. Fourth, the inflater returned by onGetLayoutInflater must have a context whose activity, found through findActivity, is the host activity. Finally, calling generatedComponent twice must return the same component.